The ping loop class that watches an Ethernet printer port is hard to read. Its constructor takes a parameter called `ioPort` that is stored as `owner`, and `run()` copies fields into local variables that shadow them. I want it cleaned up to match the sibling port classes, with no change at all in what the ping watchdog does.

Right now `PingThread.run()` starts by copying `this.owner` into a local `owner`. Every second it execs `ping -c 2 -w 2` against `owner.address` and reads the output. If the output contains "100%" or is empty, it calls `owner.close()`. In `finally` it copies `this.process` into a local and destroys it if it is not null. The local copy of `owner` adds nothing, because the field is final. So I can use `this.owner` directly and rename the constructor parameter to `owner` to match the field. The same cleanup is going into `EthernetPortTask`, `NetworkPortTask`, `DisconnectTask` and the reader and port classes, so the naming stays consistent.

The one spot that needs care is `finally`. Dropping the local means `this.process` is read twice. That is only the same as before if nothing else writes `process` between the null check and `destroy()`. Probably only this loop assigns it, but I still need to check for other writers. A test should confirm three things: the owner is still closed on total packet loss or empty output, it is left open otherwise, and the process is destroyed after each iteration.